On the Miaozhao list screen, the pull-to-refresh header shows a nonsense "last updated" time when the page first opens. When loading the list fails, or the response can't be handled, the refresh or load-more spinner keeps spinning forever. A later retry can also skip a page. Deleting an item shows nothing when it fails, and a failed comment submission fails silently. The wanted outcome: the header shows the real current time, spinners always stop, the page count stays right after errors, and the user is told when a delete or comment fails.

Right now the header's last-update time is set from System.currentTimeMillis() minus an int cast of the same value. The cast truncates the long, so the result is some arbitrary offset rather than a meaningful moment. I'll pass the current time directly. The delete callback only acts on code 200, where it shows a success toast and calls list(). Any other code, or a JSONException, does nothing visible. Calling list() directly also skips the header animation and whatever reset the refresh listener does. I'll use mRefreshLayout.autoRefresh() so the reload goes through the normal refresh path, and I'll add a "删除失败" toast on both the non-200 branch and the exception.

The list request's onMyError only toasts, and the NullPointerException catch only prints. Neither calls finishRefresh or finishLoadmore, so the RefreshLayout stays stuck in its loading state. I'll call both in both places, since I don't know which gesture started the request and finishing the idle one should be harmless. In the error path I'll also decrement currentPage when it's above 1. The load-more path probably increments it before the request, so without this the next attempt would jump a page. The guard keeps a first-page refresh from going to 0. The NPE path I'll leave without the decrement, because it's unclear whether the page was actually consumed there.

The comment request's empty onMyError gets a "网络错误，评论失败" toast. To test: force a Volley error on load-more and check the spinner stops and the retry requests the same page. Force an error on refresh and check currentPage stays at 1. Return a non-200 from delete and check the failure toast appears.